The constraint helper object has grown many aliases that do the same thing. There are several "connect and return the id" variants, and text views can be made with both createText and createLabel. Callers pick one at random, so reading layout code means checking each time whether two helpers really differ. Each duplicated operation should have one canonical name, and every call site in this phrase list item and across the app should use it, with the same on-screen result as today.

In this item the answer title and the bottom text under each phrase are built with createText, passing a size such as 14f or 15f. The index label is built with createLabel, passing 6 as its last argument and then setting textSize to 15f. Other files mix in connectAndGetIdOf, connectToParent, connectView, createImage, anchorId, barrierId and constrainWidthDp. ConstraintHelper has a long run of one-line wrappers such as connectSide, connectSides and getConstraintId, each just forwarding to connectAndGetId. So the surface is wide and the behaviour is narrow.

My plan is to fold the text factories into createStyledText and update the callers. In this file that means swapping the two imports for a single createStyledText import and renaming three call sites. I'm not adding a deprecation layer, because keeping the old names as aliases is the very pattern I want to remove. The catch is the index label: its last argument is the integer 6, not a float size, and it sets textSize to 15f right after. createStyledText therefore has to accept that call shape, probably through an overload or a numeric parameter, and produce the same view createLabel did. I still need to confirm that against the helper's implementation.

Everything else that used the removed names has to move in the same change, or the build breaks. That includes ViewFactory users and the import alias in the duel screen. A build that compiles, plus a quick visual check of the phrase card's title colour and text sizes, should show that nothing changed.